ServiceProviderFactory, which supplies the setup-state view model, implements an interface named Uf.e_2 and null-checks its result through Uf.h_2.d. Those names are unclear and say nothing about what they do. Sibling provider factories are moving to the standard Dagger factory type and its null-check helper. This one should match them so the codebase reads consistently.

Today ServiceProviderFactory implements e_2<ComposeViewModel<?, ?>>. Its static create method forwards setupState, bleSession, provisioningRepository, appConfigFetcher, analyticsProvider, json and appLogger in declared order to ProvisioningViewModelFactory.INSTANCE.createSetupStateViewModel. It wraps the returned value in h_2.d. From how it is used, h_2.d is probably a not-null guard on a provided value, and e_2 is probably the factory contract. The other provider factories are switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That is the natural choice here as well, rather than keeping an alias or a thin wrapper.

The plan is to swap both imports, change the implemented interface, and replace the h_2.d call with checkNotNullFromProvides. The parameter list, the argument order and the wildcard return type stay as they are. The um.c_2 json parameter is unrelated and stays. After the change, no remaining references to Uf.e_2 or Uf.h_2 should be left in this file.

I still need to confirm that checkNotNullFromProvides has the same semantics as h_2.d, since a changed null-handling message could affect callers. A test should check that create returns the module's view model, and that it throws when the module returns null.